Our job-publishing tests only cover ordinary positions. Nothing checks what happens to a job published as a team job. We need to know two things. First, after a company publishes a team job, it shows up under the job manager's team tab. Second, when the company builds the structure of one of its own teams, that job can be chosen as the job name of a top-level post, and the saved post then appears in the structure list under the right label. This flow joins the company and account sides, so it can break without anyone noticing.

The existing tests in JobPublishingTest drive publishing through the manager screen. They go through JobPublishActivity into JobInfoPublishActivity, fill the form and publish. Then they read back what a given job-manager tab lists, for example the position tab with "Java后端工程师". There is no equivalent for the team tab, and nothing follows a published job into the team-structure screens. I want one scenario that covers both.

For the first half, I can reuse publishFromManager. The third argument probably selects the job type, and I will pass the value that leads to a team job. From there I follow the same next/fill/publish steps, wait until the form finishes, and assert that listed() for JobManagerTeamTabFragment returns exactly "施工队长". I call CompanyApp.later() before the publish click, and again before the later save. I am inferring that it controls when the service response arrives, so the waits observe a real transition. That still needs a look in CompanyApp.

For the second half, I need a team owned by the company. Building it through the UI would make the test long and about something else. So I create it directly through CompanyService.createTeamInfo with a CreateTeamInfoRequest carrying a name and type "1", and take the returned id. I then start TeamFrameActivity via AppFlow with that teamId and tap the toolbar's right title to reach TeamFrameCreateActivity. On the new post I pick a level and a job name. Picking presumably takes the first offered option, so the assertion that tv_job_name reads "施工队长" is what proves the team job is actually offered. Since this is a fresh account, it should be the only one offered.

After saving, the structure screen has to reload. I pause and resume it rather than restarting it, because a real user just returns to that screen. I then wait until the RecyclerView holds one row and check that the row's texts include "一级-施工队长". That pins down both the chosen level and the chosen job in the list label. The test needs new imports for the team activities, AppFlow, the request bean, bundleOf, RecyclerView and assertTrue. No production code changes, so any failure here points at a real gap in the flow.